Recursive file deletion is implemented twice: once in FileUtils and once in CleanDataUtils, which also calls back into FileUtils, so the two packages depend on each other. We want a single deletion routine with no package cycle, and no change in what gets deleted.

Right now FileUtils.delete(path) walks the tree through its own private deleteFile helper. CleanDataUtils.deleteDir, which empties a directory but keeps the directory itself, loops over the children and calls FileUtils.delete on each. So the recursion logic lives in FileUtils, and CleanDataUtils borrows it through a cross-package import in the opposite direction. I'll move the recursion into deleteDir: directories recurse, then each child is deleted. I'll make deleteDir public and drop the FileUtils import. FileUtils.delete then calls deleteDir and deletes the target itself. I prefer this over keeping deleteFile and having CleanDataUtils use it, because the "empty but keep" semantics already belong to deleteDir, and "delete entirely" is just that plus one delete.

On edge cases: for a plain file, listFiles returns null, so deleteDir returns early and file.delete() removes it, as before. A null or empty path still returns immediately. Other callers of deleteDir probably need a quick look now that it is public. Tests should cover a nested tree being fully removed, a single file being removed, and deleteDir leaving the root directory in place.